When the top bar is already in select mode and copy mode is then entered, the saved "normal" title, navigation icon and action buttons get overwritten with the select-mode state. Leaving both modes then fails to bring back the real original top bar. Entering copy mode should keep the true normal state intact.

In TopBarViewModel, entering copy mode returns early if copyMode is already set. Otherwise it sets the flag and snapshots title, navigationIcon, leftActions and rightActions into normalText, normalNavigationIcon, normalLeftActions and normalRightActions. It then clears the icon and both action lists. The comment says the entered state should hold the original state. Select mode probably takes the same kind of snapshot when it starts. So if select mode is active when copy mode begins, the snapshot captures the select-mode bar and overwrites the real normal values.

My fix is to take the snapshot only when selectMode is false. I'd rather not keep a separate saved state for each mode, because one shared set of normal fields is enough if whichever mode starts first owns the snapshot. I still need to check that leaving select mode, and leaving copy mode while selectMode is true, restore from these fields in a sensible order. A test should enter select mode, then copy mode, then leave both, and assert that the original title, icon and actions come back.